BankAccountJobTest and ChargeMethodSetJobTest each carry their own copy of the same card fixture. That copy sets the stub server up with a card that has no charge method, issues the card on the chip, and records it as the app does when reading it. Each also has matching teardown. BankAccountJobTest also borrows ChargeMethodSetJobTest's static wait helpers. Keeping the two copies in step is error-prone, and the cross-test borrowing is awkward. The charge-method tests should share one fixture and one set of tap and wait steps.

Today BankAccountJobTest and ChargeMethodSetJobTest both extend SignInFlow and repeat the same setup. The @Before clears ApplicationShareInfo, sets the duc.stub.cards and duc.stub.chargeMethod properties, starts the server via AppHost, chips the card as issued with 1200, and saves a CardDetails token through CardUtils. The @After reverses all of that. Both also define identical EDY_NO and IDM constants. BankAccountJobTest static-imports nextStarted and sleep from ChargeMethodSetJobTest, so one test class depends on another's internals.

I'm pulling this into an abstract base class under SignInFlow. It holds the public constants, a protected DucState state, the start and stop methods, and public static tap, nextStarted and sleep. Both test classes then extend that base. Once the server is up, BankAccountJobTest only needs its extra step: look up its card by number and IDM and add a second bank account at another bank. The setup order changes slightly here. The second account used to be added before the chip and idle calls, and now it is added after the whole base setup. Because JUnit 4 runs a superclass @Before before a subclass @Before, the lookup still finds the card. Whether the later insertion matters to the tests needs a look. I name the subclass method addSecondAccount so it doesn't shadow startServer.

Other callers of ChargeMethodSetJobTest.tap or its constants, if there are any, should point at the base class instead. After the change, both test classes should still pass unchanged. In BankAccountJobTest, the server's charge-method answer should still list both accounts.